SdkConfig fields carry names that don't match what they hold. The server id from serverInfo lives in `signature`, the language lives in `serverUrl`, and the logged-in state lives in `guestEnabled`. This misleads anyone reading or testing the SDK. The fields should be named for their contents, and behaviour should stay exactly as it is.

Today TrackerManager writes the serverId passed to serverInfo into SdkConfig.signature before the play report runs. IapManager then reads signature to refuse a purchase when it is null, or to send it as the "serverId" parameter. Other fields have the same problem. The language string goes into serverUrl and is sent as "lang". isLogined returns guestEnabled. The login handlers branch on floatWindowEnabled, which actually marks bind mode. ConfigLoader's one-shot login trigger is registerEnabled. Nothing is broken at runtime, but every reader has to decode these names, so I'm renaming the fields to serverId, language, loggedIn, bindMode and loginPending rather than adding comments or wrapper accessors. Renaming keeps a single source of truth.

Every read and write has to move together, including the tests. In TrackingTest, the assertions that serverInfo stores "s7", and stores null when roleId is missing, should now check serverId. They should pin down that the value is set, or left unset on the validation failure path, with no change in behaviour.